The locked refresh of the ticket does not build against CombinedJalvedorRepository because it uses names the class does not provide. A refresh, forced or not, should compile again and still update the jalvedor call state and the sending status as before.

refreshWithLock takes the ticketEvents lock. On a forced refresh it first sets jalvedorEvents to JalvedorCall.Completed. It then fetches the current jalvedor and returns null if there is none. Otherwise it applies the result with type REFRESH and sets a SendingState of "IDLE"/"ACCEPT" with the summary. Five references do not resolve. jalvedorEvents, fetchJalvedorState and ticketState are not members. The opType argument name does not match applyJalvedorResult's parameter, which is named type. The bare Completed reference is the wrong form, and Completed has to be reached through INSTANCE; why it is declared that way is unclear. I am adding internal pass-through members on the class, such as jalvedorEvents over operationState and sendingState over acceptStatus. This is better than renaming the class's private fields, because the sibling locked operations in this package, like the stake and remove operations, can share the same names.

The control flow stays the same. The early null return still skips the status update, and only a forced refresh touches the call state. I still need to check that SendingState can be assigned to MutableStateFlow<BetResultStatus?>. A test should pin down three things. A forced refresh leaves operationState at Completed and a plain one does not. A null fetch returns null and leaves acceptStatus alone. A successful refresh sets acceptStatus to the IDLE/ACCEPT state carrying getJalvedorSummary().